The reaction helper in io.brasarel.app.utils is called as a getter-style function, `getResult()`, from every detail screen that posts a reaction. It should read as an idiomatic Kotlin property instead. Every call site should post the same reaction value as before.

Every detail fragment wires `onReactionClick` to `showReactionsPopup`. The popup callback hands back the selected reaction, and the fragment passes `reaction.getResult()` to `viewModel.postReaction` along with `args.storyId` and `args.itemId`. This fragment, ImageDetailFragment, does exactly that. The helper is a Java-style getter function in Kotlin code, so I'm turning it into an extension property and will call it as `reaction.result`. Keeping it as a function would leave the getter-style call in every fragment.

This fragment needs its import switched from `getResult` to `result` and its one call site updated. The social, video, PDF, text, gallery, audio and article viewers need the same two edits. Other callers probably exist beyond these and still need a search, or they will stop compiling. Behaviour should not change. A test should check that picking a reaction still posts the same value for the current story and item.